The reading screen sets its system UI visibility with bare numbers: 1280 when the bars are shown, and 3844 or 1796 when they are hidden, depending on an SDK check against 19. Nobody reading the code can tell which status and navigation bar flags are in effect without working out the bits by hand. The same habit of raw integers for visibility states and API levels appears elsewhere in the app. The code should say plainly which flags and API levels it means. The reader's fullscreen and bar behaviour must stay exactly the same.

ChapterActivity writes window.decorView.systemUiVisibility in four places. In onCreate, in the reset path before saving the page, and in showBars it assigns 1280. In hideBars it assigns 3844 when SDK_INT >= 19 and 1796 otherwise. The bits work out as follows. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 1796 adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_FULLSCREEN (4). 3844 adds SYSTEM_UI_FLAG_IMMERSIVE (2048) on top of that. There is no bug here; the problem is that the intent is unreadable, and any future edit to these values is easy to get wrong.

I'll replace each literal with the View constants OR'd together, which needs an import of android.view.View. In hideBars I'll keep one expression: the four shared flags, plus a conditional term that adds SYSTEM_UI_FLAG_IMMERSIVE on KITKAT and above and 0 below. That keeps one assignment instead of two near-duplicate branches, and the difference between them is obvious. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the boundary does not move.

I'm deliberately not moving to WindowInsetsControllerCompat or the newer insets APIs, even though systemUiVisibility is deprecated. That would change behaviour, change which OS versions hit which path, and deserves its own review. This change should be a pure rename of values. The shown/visible value also repeats in three spots. I'm leaving those as inline expressions rather than a shared helper for now, so each call site still reads on its own.

The same cleanup goes through other files. In MainActivity, 24 becomes VERSION_CODES.N. In ClockFaceAccessibilityDelegate, 22 becomes LOLLIPOP_MR1. In ResultsUpdateListener, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment explaining that 0 means VISIBLE gets dropped. A test should pin down that the new expressions equal 1280, 3844 and 1796 on their respective paths. It should also check that showing and hiding the bars in the reader behaves as it did before, both on a device below API 19 and on one at 19 or above.